The fake backend the tests run against seeds user IDs in a different form from the one the app shows and copies, so a user can't use an ID copied from someone's home screen, like G10001, to find them in the money transfer. The seeded IDs should follow the five-digit form, and every test that hard-codes an ID should agree with it.

The deposit test reads the ID that the payment screen shows in its "Depostie For ID :" label, currently 100001. It then changes the ID through the edit_uid dialog to 100000 and checks that this value reaches set_order.php as orderid. Those numbers come from the seeded data. Once the seed starts at 10000, they become 10001 for the signed-in user and 10000 for the agent. I keep the flow and the other assertions (gateway, total, uid, methord, coins) as they are and only change the IDs. The values typed into the dialog also have to be IDs that probably exist in the new seed, so the order still points at a real account.

The same renumbering reaches other tests. In the home and registration tests, G100001 becomes G10001 and G100007 becomes G10007. In the money-transfer test, receivers are entered in the G-prefixed form, and the main transfer case now uses the ID copied from another user's home screen. That test should pin down that a copied ID finds its receiver, and that the coins the sender pays land on that receiver.